The back-key listeners compare key codes against the bare literal 4, with a comment explaining that 4 means the back key. A reader has to trust that comment or look the value up, and every listener repeats the same magic number. The back-key checks should read as back-key checks on their own, so the code is self-explanatory and consistent with how it handles key actions, which already use the named KeyEvent action constant. Behaviour must stay exactly the same for every key and action.

In BackKeyListener.onKey, the value 4 appears once in the early guard that consumes any back-key event whose action is not ACTION_UP. It appears again in each of the four type branches: CoinsFragment, MainFragment, InviteFragment, and ProfileFragment. A comment spells out that 4 is KeyEvent.KEYCODE_BACK. The same line already writes KeyEvent.ACTION_UP by name, so the file mixes a named constant with a raw one. BackToHomeKeyListener and BackKeyListener2 make the same raw comparison with 4.

I'll replace every 4 with KeyEvent.KEYCODE_BACK. Its value is 4, so every comparison still gives the same result. The down-event guard still returns true. Each branch still acts only on the back key, and other keys fall through as before. I considered adding a local constant or a small helper such as isBack(keyCode). The platform already provides exactly the right name, though, and a wrapper would hide nothing useful. Once the constant explains itself, the comment's note about what 4 means is redundant, so I'll trim it. I'll keep the sentence about down and up events because it still explains the guard. In BackToHomeKeyListener I'll reword the comment to "keys other than back". Its remark that the action is not checked there stays true, and I won't touch that behaviour in this change. The other files that change alongside these probably hold the same literal, so I'll search the project for any remaining keyCode comparisons against 4.

No logic changes. Any test should pin down that, for type 1, a back ACTION_DOWN returns true without acting. It should also check that a back ACTION_UP acts once, and that a non-back key returns the same value as before in each branch.